The player screen does not really follow PlayerService. When a PLAYER_STATE_UPDATE broadcast arrives, the activity keeps only whether playWhenReady is on and ignores the playbackState extra. So the controls can drift from what the service is doing. The screen should be rebuilt from each broadcast's state: show Pause while the service plays, and Play once it has been paused. Starting playback should not be asked for again on every update, and closing should still stop the service.

Right now onCreate builds a local ComposeView, sets PlayerContent(this, 2) on it, adds a layout listener to its viewTreeObserver, and never touches it again. The stateReceiver writes the playing flag into isPlayingState and "playing" or "stopped" into statusTextState. The intent's "playbackState" int is never read. The screen can only learn about the service through those two state holders, and the existing test had to set isPlayingState by hand to get anything to show.

My plan is to keep the first PlayerContent render for startup. On each broadcast I will call view.setContent with PlayerContentWithMode(this@MainActivity, playing, intent.getIntExtra("playbackState", 0), 2), using the same trailing 2 that PlayerContent gets. The receiver needs the view, so the local becomes a private lateinit field assigned in onCreate. I keep statusTextState as it is. The receiver stops writing isPlayingState, and its other readers still need a look. Bridging through state holders is the other way the code suggests, but a mutable boolean cannot carry the playback mode. Passing the full state into the composable at each update keeps the screen tied to what the service actually reported. One edge case: a broadcast that lands before onCreate assigns view would hit an uninitialised lateinit, so I need to check when the receiver is registered. Rebuilding the content on every update is another risk, because it must not fire a fresh start request each time.

The tests have to drive a real PlayerService. A shared handOn helper passes every started intent to one ServiceController, and AppStart can reuse it. teardown destroys the service and clears LocalBroadcastManager's receivers and actions. The new test should check that Pause appears from genuine broadcasts, and that exactly two START intents are sent, one from PlayerContent and one from PlayerContentWithMode. It should also check that Pause drops playWhenReady and Play shows again, and that "Fechar" stops PlayerService.